In CallTest, the check that a rung call ends as 开门成功 (state 4) is weak. It hunts through all visit records for a matching id and falls back to 0 if none matches. It should instead confirm that the call just made is the newest visit record and that this record shows state 4.

Right now, after the call activity finishes and the controller is destroyed, the test posts "visit" as the resident and gets back visitRecord. It loops over every entry, keeps the state of whichever one has the id equal to visit, and asserts that this state is 4. The loop can't tell where the record sits in the list. A missing id only shows up as a confusing "expected 4 but was 0" failure. The loop also takes extra lines and needs the JSONArray import.

I'll take the first entry of visitRecord and check two things: its id equals visit, and its state is 4. That fails clearly if the new visit isn't at the top, and it gets rid of the placeholder 0. It does assume the server lists visits newest first. I should probably confirm that in the test's mock backend before relying on it. Once the loop is gone, the JSONArray import is unused and can be dropped.